The Robolectric tests for the products screen, and those for the main screen, still use fully qualified class names inline in several places. One casts a product row's name view to android.widget.TextView, and others fetch the latest dialog through org.robolectric.shadows.ShadowDialog. This makes long assertion lines harder to read and inconsistent with the rest of the test code, which imports what it uses. The wanted outcome is tests that refer to these classes by their short names through normal imports. Test behaviour and assertions stay exactly the same. This is purely a readability and consistency cleanup.

In ProductsActivityTest, the search test casts the first adapter row's R.id.textViewProductName view with a fully qualified android.widget.TextView before reading its Spanned text and checking for a bold StyleSpan. The dialog test fetches the Apple and Kiwi dialogs with org.robolectric.shadows.ShadowDialog.getLatestDialog(), also fully qualified. Nothing is functionally wrong. The inline package names just add noise to lines that are already long, while the file's imports list other Android widgets such as ListView, RadioButton, RadioGroup and SearchView normally.

The fix is to import android.widget.TextView and org.robolectric.shadows.ShadowDialog and use the short names at each call site. I keep the new imports with their groups: TextView goes after SearchView among the android.widget imports, and ShadowDialog goes after RobolectricTestRunner among the org.robolectric ones. Before adding them I need to check that no other TextView or ShadowDialog is already imported or defined in the file, because a name clash is the only reason a fully qualified name would really be needed. I don't expect one, so plain imports are enough. A helper in the App test utility could wrap the dialog lookup, but that would change more than this cleanup needs.

MainActivityTest has the same pattern. It uses a fully qualified ShadowDialog for the language picker and a fully qualified android.widget.EditText for the hint check, so I give it the same treatment to keep the two test classes consistent. No new tests are needed. The existing assertions, such as "Banana|Orange", the bold span style, "Apple", "47" and "Kiwi", must still pass unchanged, and that confirms the refactor changed nothing.